The Blackwhip skill can lock itself out for good. When it is used but no whip actually appears, the cooldown still gets set, and nothing ever clears it, so the player can never use Blackwhip again. Its hit also lands on the caster, on other players and on the whip itself, because the filter meant to skip those never matches. The skill should go on cooldown only when a whip is really out. Its hit should reach mobs in front of the caster but leave players and whips alone.

Right now the call does nothing while cooldownBlackwhip is set. When it does run, it sets the flag at the end of the branch no matter what happened. Besides the task Arbor queues, the only thing that clears the flag is the 30-tick task, and that task exists to remove a whip. When no whip is there, because the level is not a ServerLevel or because spawn returned null, the flag probably never goes back to false. I want the flag to follow the outcome. It should be true only if a Blackwhip2Entity is found within 2 blocks of the cast point, and otherwise false, so the player can simply try again. Arbor shares the same cooldownBlackwhip flag, so it needs the same treatment: set it from whether an ArborEntity is found near its spawn point. One edge case I still need to look at is a leftover whip near (x, y, z) that would set the flag even though this cast spawned nothing.

The hit filter tests whether an entity is a Blackwhip2Entity and also a Player. No entity is both, so that test is never true, and every entity in the box gets hit, the caster included. It should exclude an entity that is either one. The rule that spares the whole box when an item or whip lies in it stays as it is.

Tests should check four things. A failed spawn leaves cooldownBlackwhip false. A successful cast sets the flag and it clears once the task has run. Neither the caster, another player nor a whip inside the box takes the hit. A mob in the box, with no items or whips present, still gets hit.